The settings screen casts several views to TextView or TableRow just to attach click listeners or change their visibility, even though both calls exist on every View. These redundant casts clutter the code and tie it to particular widget types. If a layout later swaps one of these elements for another kind of view, such as a LinearLayout row or an ImageButton, the screen would crash with a ClassCastException. The wanted outcome is that wiring up these setting entries and showing or hiding the timer row no longer depend on the widgets' concrete types.

At the moment, the setup method finds each setting entry (setting_setname, setting_setpwd, setting_locate, setting_timer, setting_setdetail, setting_setsystem, setting_cyclo) and casts it to TextView only to call setOnClickListener(this). Further down, in the handler that reacts to valueL, the tbrow_timer row is cast to TableRow only to call setVisibility with VISIBLE or GONE. Both methods are defined on View, so these casts add nothing. They do add a failure point: if the XML type of any of these ids changes, the cast throws at runtime and the compiler gives no warning.

I'll drop the cast wherever only View methods are used. The casts that matter stay as they are. The SeekBar casts remain because setOnSeekBarChangeListener belongs to SeekBar. The cast on setting_roll_text remains because setText needs a TextView. I'm not going to introduce fields for these views. Each one is used only in one method, and caching them would be a bigger change than this cleanup needs.

Behaviour stays the same. The same listener goes on the same ids, and the same visibility values get set on the same row when valueL is 1 or 0. One side effect is that the TableRow import may no longer be used anywhere in the file. That needs a check so an unused import doesn't linger, and I'll remove it only if nothing else refers to TableRow. A test would confirm two things. First, tapping each setting entry still reaches onClick. Second, the timer row shows when valueL is 1 and hides when it is 0.